On the task screen, the add button should let the user choose between adding a task and adding a template. Choosing "Task" must open the task detail screen. The listener that handles this choice still starts that screen through an awkward default-argument launcher call, unlike the other task entry points. Every way in should open the detail screen the same way.

When the chosen pair's key is "TASK", AddTaskLauncher calls AloneFragmentActivity.Companion.start$default. It hands that a launcher built from the handler fragment's app activity, TaskDetailFragment.class, an explicit false, mask 2 and null. It then logs "Action_Task_Add" and returns. A null pair or any other key falls back to invokeOpenAloneActivity. The launch call is the problem. It goes through a default-argument helper and passes the flag and mask by hand, while EditTaskHandler and the LIST_TASK branch of AddTaskClickHandler are moving to AloneFragmentActivity.with(activity).start(TaskDetailFragment.class). I am switching this launcher to that same builder call rather than keeping a second launch path.

I also give the class Lambda<Unit> as its base, matching TemplateSelectionHandler. The key check, the fallback and the logging stay as they are. I still need to check that start(Class) without a flag behaves like the explicit false passed today. A test should pin down three things. Selecting "TASK" starts the alone activity hosting TaskDetailFragment and logs the event. Selecting "TEMPLATE" or a null pair takes the invokeOpenAloneActivity path.